Logger2 and AppUtils are imported from many different package paths across the codebase, such as lib.common.base, lib.paint.core.util, com.common.core and com.paint.app.common. Every caller should import each from one canonical location, so the project compiles consistently against a single class of each.

This ads presenter in com.rennonix.paintist.ads currently imports Logger2 from lib.common.base and AppUtils from lib.paint.core.util. Sibling files reference the same two classes through other paths, like com.common.core, com.paint.app.common, app.coloring.core.common and com.framework.common. The other changed files all settle on app.common.Logger2 and app.prefs.AppUtils. So I repoint both imports here to match them, and leave the rest of the file alone. BasePresenter still comes from lib.common.base.ui.mvp.presenter and AppConfig still comes from lib.paint.core.util, so those stay as they are.

Updating every caller is the right approach, rather than adding aliases or forwarding classes at the old paths. Scattered paths are the problem I'm fixing, and aliases would keep them alive. I still need to check that the methods this file calls on AppUtils and Logger2 exist with the same signatures at the new locations. I also need to find any remaining references to the old paths in files I haven't touched. The test that matters is a clean build.